When a bottom sheet's action bar first shows a Link-style option and is later updated to a Text-style option, the text keeps the blue link color. Clearing the option also leaves the old text option on screen. Text options should get their normal color back, and a removed option should disappear completely.

The action bar update in BottomSheetContainer switches on the option style. The Link branch sets optionText's color to R.color.text_color_blue_link. The Text branch only sets visibility and never touches the color. So when one container is reused and an option goes from Link to Text, the blue color stays. In the else branch for "no option", optionButton and optionImage are set to GONE, but menuSheetBottomTvOption is not, so a stale text option can stay visible.

I'll save optionText.textColors once, the first time the Link branch runs, before overriding it. The Text branch then puts that saved ColorStateList back. I prefer this to hardcoding a color resource because it keeps whatever the layout or theme set, including state colors. If Link never ran, nothing is saved and the Text branch leaves the color alone, which is correct. I also hide the text view in the else branch. Tests should check Link then Text gives the original color, and that clearing the option hides the text view.